Several helpers in the utility class store a result in a local variable, or build a boolean through an if-block or a ternary, and then only return it. The code is noisier than it needs to be. Return the values directly and keep the behaviour exactly the same.

In Funtions, getDataNote reads the string from SharedPreferences into a local called data and returns it. The date helper formats c.getTime() into formattedDate and returns that. isNetworkAvailable starts a flag at false, sets it to true when networkInfo is non-null and connected, and then returns the flag. None of these locals does anything else, so the plan is to return each expression directly. For the network check that means returning networkInfo != null && networkInfo.isConnected(). The short-circuit still guards against a null networkInfo, and I keep the existing comment above the return. I am not touching other things the code invites, such as the static-style context.CONNECTIVITY_SERVICE access or the unspecified locale on SimpleDateFormat, because this is a readability pass and should not change behaviour.

The same pattern shows up in QuanlyCauHoi, where checkDB != null ? true : false becomes checkDB != null. A test should confirm that getDataNote still returns "" for a missing key, that the date still has the form yyyy-MM-dd, and that isNetworkAvailable returns false for a null or disconnected network and true for a connected one.